Several methods on the AppSettings settings interface have names that misdescribe what they do. Methods named as if they handle localized names, display names, units and language actually read or store server addresses and a user id. That misleads anyone reading or calling them. The names should say what the methods actually do.

In WeatherManager, which implements AppSettings, getLocalizedName reads the "mainserver" preference and getDisplayName reads "fallbackserver". setLocalizedName writes the "ukusrid" key. getLanguage2 backs getDeviceName and probably reads that same stored id. setUnits assigns serverHost and rebuilds apiBaseUrl, weatherDataUrl and the other endpoint URLs from it. Callers such as WeatherLoader already name their locals "unit" while passing server addresses around, so the confusion is spreading. I'll rename the methods to getMainServer, getFallbackServer, setUserId, getUserId and setServerHost. This is a pure rename: preference keys, defaults and URL building stay as they are, so stored values survive.

Every implementer and caller has to move together. That means WeatherManager, WeatherLoader, RegisterTokenTask, WeatherDataHandler, SplashActivity, PushTest and ArticleDetailFragmentTest, plus any other implementers of AppSettings, which still need a look. The existing tests should keep asserting the main and fallback server values and the dead-host error path under the new names. No behaviour should change.